Tapping the device-info button in a monitor's toolbar needs to open a screen with that monitor's details: date added, firmware date, clock, status and calibration dates. The Android app cannot build the device-information presenter yet, so that screen cannot be backed. Users need it to inspect their monitors.

AppComponent wraps a NavigationFactory. Right now it exposes `create` for a DeviceNavigationInfo and nothing for DeviceInfosNavigationInfo. The new device-information activity gets its navigation from a view model, and that view model expects to ask AppComponent for a DeviceInfosNavigation given a DeviceInfosNavigationInfo. So I'm adding a matching `deviceInfos` method that forwards to the factory. The factory's builder for this is named `createDeviceAssignmentPresenter`. The name is unclear next to its purpose, so I need to confirm that it returns a DeviceInfosNavigation and takes DeviceInfosNavigationInfo.

I'm keeping it a thin pass-through, like `create`, and not building the presenter in the view model. That keeps all presenter construction behind NavigationFactory. The view model calls this once per instance, so the presenter survives configuration changes. A test should check that `deviceInfos` returns the factory's presenter built from exactly the navigation info it is given.